The image authorization overlay closes and reports an error whenever any resource on the page fails to load, even a stray image, script or favicon. Only a failure of the main page load should dismiss the dialog and report an error; subresource failures should leave it open.

Right now `AuthDialog`'s WebView client overrides both `onReceivedError` overloads. Each one calls `dismiss()` and then passes the description to `listener?.onImageAuthError`. The newer overload, the one that takes a `WebResourceRequest`, fires for every failed resource on the page, not only the top-level document. So a single broken subresource tears down the auth flow even though the page itself loaded. The fix is to return early from that overload when `request?.isForMainFrame` is false. I compare against `false` explicitly so that a null request still dismisses, as it does today, and I don't silently swallow an unknown failure.

The legacy overload with `errorCode` and `failingUrl` probably only reports main-frame failures already, so I leave it as it is. I only need to update its comment to say the errors are for the main page load. A test should check two cases. A subresource error leaves the dialog showing and doesn't call the listener. A main-frame error still dismisses the dialog and reports the description.